The request that fetches passages sometimes goes quiet. If the server answers with a body that isn't JSON, or fails with a plain-text error body, the caller is never told. Its UI can sit waiting forever. Every outcome that is not a valid JSON success should reach the callback's error path with the status code.

GetPassagesRequest extends JsonHttpResponseHandler and reports to requestResponder. Right now the string-body onSuccess overload only calls super. Its own comment says responses landing there never notify the callback. Only the JSONObject variant of onFailure forwards to httpCallbackError. So a successful status with a body that can't be parsed as JSON is dropped. A failure whose body is a raw string goes to the String onFailure overload, which this class doesn't override, so that is dropped too. The caller's request just hangs.

I'll keep the structure and fill both holes. In the string onSuccess, after super, I report an error to requestResponder when it is non-null. That path carries no throwable, so I build a JSONException saying the response cannot be parsed as JSON; that needs a new import. I also override onFailure(int, Header[], String, Throwable) and forward the given throwable just like the JSONObject variant. The null check on requestResponder stays in each place, and both comments need updating. Tests should check three things: a plain-text 200 triggers httpCallbackError with a JSONException, a plain-text 500 forwards its throwable and status, and a null responder doesn't throw. There may also be a JSONArray failure overload; whether it is covered still needs a look.